When removing favorite shops, the favorites list drops the checked shops even if the server refused the deletion, for example because the session expired. The user should be sent to login on an expired session, or see the server's error message, and the list should stay unchanged.

Right now the callback for the delete request in FavorShopsFragment ignores the response. Inside onNetworkResult it goes straight to the refresh step, walking getData2() backwards and removing every entry whose cb_list flag is set. So a failed call still makes the shops vanish locally, and they come back on the next load, which is confusing. The fix is to check bean.getStatus() before touching local state. A status of -999 probably means the login is no longer valid, so I call UIHelper.showLogin(getContext()) and return. Any other status besides 1 shows bean.getMsg() through MyToast, which needs a new import, and then returns.

I keep the guard inside this callback rather than building a shared wrapper, since other callers may treat statuses differently and that still needs a look. A test should confirm that with status -999 or a failure status, getData2() and cb_list stay unchanged, and that with status 1 the checked items are removed as before.